The login, registration and Facebook screens tag their server calls and their Facebook and Twitter sub-screens with bare numbers: 1 for login, 2 for signup, 15 for forgot password, 23 for social signup, and 10 and 20 for the social screens. These numbers are repeated across several classes, and nothing ties the value sent to the value checked. The email helper is also named the opposite of what it returns. I want these classes to read clearly and stay consistent with each other, so a future edit can't silently break a login or signup path. User-visible behaviour must not change.

Right now `LoginActivity` passes literal integers into `AsyncTaskService`: 1 for "login", 15 for "forgotpassword" and 23 for social "signup". `onServiceResponse` then branches on those same literals. `RegistrationActivity` uses 2 for signup and 23 for social signup. `BaseLoginActivity` and `FacebookActivity` also send 23. The Facebook and Twitter activities are launched with request codes 10 and 20, and `onActivityResult` compares against those numbers, next to an existing named `REGISTERCODE`. Each pairing only works because two distant literals happen to match, and the meaning of 23 is spread across at least four classes.

The clearest fix is a shared holder in the model package, `ResponseCode`, with `LOGIN`, `SIGNUP`, `FORGOT_PASSWORD` and `SOCIAL_SIGNUP`. Every sender and every receiver should reference it. The two activity request codes belong in `BaseLoginActivity` as `REQUEST_CODE_FACEBOOK` and `REQUEST_CODE_TWITTER`, since both subclasses launch the same social screens and already sit beside `REGISTERCODE`. I'd rather not use per-class private constants, because 23 crosses class boundaries. I'd also rather not use an enum, because `AsyncTaskService` and `OnServiceResponseListener` take a plain int, and changing those signatures widens the change for no behavioural gain. To stay safe, I'll keep the constants at their current numeric values. Anything still using a stray literal, in the files not touched here or in `AsyncTaskService` itself, then still lines up. That needs a look across the project.

The email helper `isValidEmail` returns true when the target is null or fails `Patterns.EMAIL_ADDRESS`. Its own comment says so, and callers show "Invalid Email Address" or "Email invalid" when it returns true. The logic is right but the name inverts it. I'll rename it to `isInvalidEmail` rather than flip the return value, because flipping means editing every call site's condition and risks getting one wrong. The callers in `LoginActivity` and `RegistrationActivity` must be updated to match. Since the method is package-private, a compile will catch any I miss.

While I'm in these files, I'll also tidy names that obscure the code. The `onServiceResponse` parameter is called `method` in `RegistrationActivity` and `from` in `FacebookActivity`. Both become `responseCode`, matching `LoginActivity`. The `getMD5String` parameter named `md5` becomes `text`, since it is the input, not the hash. The `i2` intents for the main screen become `mainIntent`. `FacebookActivity` can use the already-imported `View.OnClickListener` instead of the fully qualified name. Its comments that mention "23" need to follow the constant, or they'll go stale.

Edge cases are mostly about not altering flow. The Twitter result handler still reads `getLongExtra("id", 0)`, and the Facebook handler still checks the email extra. The failed-social-signup cleanup in `LoginActivity`, which calls `saveAuthInformation` with nulls, must now key on `SOCIAL_SIGNUP` in the non-200 branch. I need to confirm `RegistrationActivity` handles Twitter results with the same constant. If it also compares against 20 further down, that spot has to change too.

A test should pin the dispatch. For each of `LOGIN`, `SIGNUP`, `FORGOT_PASSWORD` and `SOCIAL_SIGNUP`, a canned 200 response passed to `onServiceResponse` should take the matching branch: token and user id stored, or the forgot-password message shown. A non-200 social signup should clear the saved auth. `isInvalidEmail` should return true for null and malformed input and false for a well-formed address. `onActivityResult` with each request constant and `RESULT_OK` should trigger the signup call or the email dialog.